The latest-events query callable compiles against Room and collection APIs under unclear short names: packages like v2 and z2, and methods like DBUtil.b, CursorUtil.b and statement.j(). Its map converter is called through toMap. The project is moving to the standard androidx Room API (androidx.room and androidx.room.util), and this class has to build against it. The goal is a pure API migration. The rows returned, their order, null handling, and cursor and statement cleanup must all stay exactly as they are today.

Today call() opens a cursor with DBUtil.b(dao.database, statement, false). It resolves the id, eventName, params and timeStampInSeconds columns by name through CursorUtil.b. It fills an ArrayList presized to cursor.getCount(), building one AnalyticsEvent per row in cursor order. A NULL params value is passed to the dao's map converter as null. In finally it closes the cursor and calls statement.j(). The logic is fine. The problem is that every Room entry point goes through opaque names that do not exist in the androidx packages the build is moving to.

I plan to swap the imports to androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil/DBUtil. Then I map the calls one for one: DBUtil.b becomes DBUtil.query with the same arguments, CursorUtil.b becomes getColumnIndexOrThrow, and statement.j() becomes release(). I am keeping the explicit per-call release in finally. The flow-backed callables elsewhere release in finalize because they re-run their statement, but this class releases after a single run, and I am not changing that. The converter call moves from toMap to parseMap. That only compiles if the map converter type exposes parseMap with the same String-to-map contract, which still needs a look. The sibling callables and DAOs being migrated alongside also need a check that the dao's database and mapConverter fields keep the names used here.

A test should pin down the behaviour that must not change. An empty table should give an empty list, not null. Rows should come back in cursor order. A NULL params column should reach the converter as null. A missing column should throw when its index is looked up. The cursor should be closed and the statement released even when mapping a row throws.